The media-item code has names that say the wrong thing, and they keep misleading anyone who reads or extends it. The abstract flag called isVideo actually reports whether an item is a Thermal+ capture. The deletion hook is called delete2. The scan helper is called reportMessage even though it takes a file path. The check called isStandin really looks for a "_visible" image, and the listener parameters are named newItem and pictures. Please rename all of these so each name matches what it does. Behaviour must not change anywhere.

Right now MediaItem declares an abstract isVideo(). VideoFileStream implements it by returning its plus flag, and that flag is set when the path contains "_plus". ImageViewerActivity uses it to decide whether to show the Thermal+ marker and the mixer, and CaptureItem also branches on it after getting a composite. So the name contradicts its use, and that is dangerous, because a real video check also exists as isVideoFile. I'm renaming it isThermalPlus. I'm also renaming delete2 to delete, reportMessage to reportPath (it takes a path and calls scanPath), and isStandin to isVisibleImage, since it only tests whether the path contains "_visible". The listener parameters become newItems and folder.

I prefer plain renames over anything structural. Deriving Thermal+ status from the type hierarchy or merging flags would risk changing behaviour, and behaviour has to stay fixed. The quirks remain as they are. isVisibleImage still matches "_visible" anywhere in the path, including directory names. The suffix checks stay case-sensitive. The video check still comes first. The renamed delete(Context) should probably be checked so it doesn't clash with any existing delete method on a subclass.

Every caller and override has to move together. That covers the VideoFileStream override and its comment, ThermalImage's override, and the isThermalPlus calls in CaptureItem and ImageViewerActivity. It also covers the reportPath call in VideoStreamDisplay2 and the registry deletion loop. While I'm in these files I'll tidy local names in ThermalImage, VideoFileStream and ThermalPixel. A test should pin down that a "_plus" path reports isThermalPlus as true and that setPlus overrides it. It should also check that a path containing "_visible" in a directory name is still skipped.